The information screen's view model no longer matches the shared base view model, which now has a different lifecycle hook for start-up work, a different event entry point, and a scope-based background launcher. The screen should load its configuration on start, handle back, and compile again.

Right now InformationViewModel overrides initialised() to load the configuration through getInformationConfiguration and swap the whole state for the result of mapToInformationState. It overrides onEvent() to turn OnBackClick into navigate(Back). It calls launchOnBackground(viewModelScope) as a plain function that takes the scope. The base class has probably renamed these hooks, since HomeViewModel now overrides onNewEvent and calls viewModelScope.launchOnBackground. The screen's callback is also named onNewEvent. So I rename the overrides to onStarted() and onNewEvent() and switch to the extension form on viewModelScope. I keep these as overrides rather than adding new public methods next to the old ones, so the base class still drives the lifecycle.

The logic does not change. The default InformationState still shows until the mapped state arrives, and back still leaves state alone. Whether onStarted runs as early as initialised did still needs a look in the base class. A test should check two things. After start, the state equals the mapped configuration. OnBackClick sends Back and leaves state unchanged.